The Actor helper that spawns a horizontally moving layer-24 wave effect in front of an actor is called `setAttackAnim`, which suggests it only changes an animation. That misleads anyone reading the attack code. It should be renamed to say what it does, and every call site should be updated.

`setAttackAnim(int hitEffect)` in Actor does not set an animation on the caller. It asks the layer to spawn a layer-24 Fighter and sends it off horizontally in front of the actor. Its doc comment says so, and also says that untimed types 41 and 42 always use the variant-12 form. In Settings' attack handling, timed shapes 12 and 13 fire it on particular frames: 10, 14 and 18 for shape 12, and 5 for shape 13. Untimed units fire it on frame 7. The name hides the fact that these frames emit a projectile, so it is easy to misread what they do. I am renaming it to `spawnWave`, which matches the comment. I am keeping it a rename only, with the same signature, the same `hitEffect` argument values (0 and 6), and the same `engaged = false` ordering.

Because the method is `public final`, other callers beyond Settings probably exist. I need to search the whole project and update each one, or the build breaks. No behaviour should change. Existing tests, or a check that waves still appear on those exact frames, should pass unchanged.